Remote log commands from the log server are not properly handled. The message handler sends each command code through unclear accessor calls on the command parser, not through the parser's real handling methods. Each command, such as upload file, start recording, trace ID, channel change, AOP online, cancel trace and the others, should reach its handler. The server should also get an answer to the AOP command and learn where uploaded files end up.

Today the handler switches on the command code (1, 3, 65533, 9, 11, 13, 65530, 65526). Each case calls a static TLogCommandPareser.access$000 through access$700. All cases except case 1 pass the parser instance along. The purpose of these accessor names is unclear, and they hide which parse method runs. I will call the methods directly. Case 1 becomes the static parseUploadFile. The rest become instance calls on parser, such as parseStartRecording, parseComplexCmd and parseTraceIDCmd, through to parseOtherCommands. I could keep access$ wrappers on the parser, but that only adds a layer of indirection. I still need to confirm that each target method can be called from the handler and that parseUploadFile is static.

The commands then actually run, so their side effects matter. parseAOPOnlineCmd currently calls AOPManager. That needs a hook engine this build lacks, so it should answer the way an unsupported device does: AOP_ONLINE_RES with code "1". The AOPManager import goes away. For uploads, the upload manager should report the file name and URL back with UPLOAD_LOG_RES, but only when report params exist. Files picked up from preferences may have none. Tests should check that each code reaches its method, that the AOP reply has code "1", and that a finished upload sends one response with fileName and url.